Every overriding member in the Netty relay server carries a Java-style `@Override` annotation on top of Kotlin's own `override` modifier. This includes the server's own methods and those of the inner channel handler. The annotation adds nothing in Kotlin. It clutters the class and probably draws IDE or lint warnings that hide real problems. It also makes the file look half-migrated from Java. I want this class to read as ordinary idiomatic Kotlin, with no change to how the relay server or its handler behaves.

This class extends `SocketRelayServer` and implements `IRelayServer` and `IDataReceivedListener`. It overrides `addHandler`, `getServerPort`, `getUpstreamReceiver`, `onDataReceived`, `setOption`, `releaseServer` and `startServer`. Its inner `RelayServerHandler`, a `SimpleChannelInboundHandler<ByteBuf>`, overrides `channelActive`, `channelInactive`, `exceptionCaught`, `userEventTriggered` and `channelRead0`. Each of these members has both `@Override` and the `override` keyword. In Kotlin the keyword is what the compiler enforces: it already rejects a member that does not match a supertype member. The annotation resolves to `java.lang.Override`, which has source retention. It contributes no check and no bytecode here, so it is pure noise.

My fix is to delete the annotation from every one of these members and leave each `override` modifier and each signature untouched. I considered leaving the annotations and suppressing the warnings they cause. That keeps the noise and hides the signal, so I prefer removing them. I also considered doing the cleanup project-wide in one sweep. Other files probably have the same pattern and are worth a look, but I want to keep this change to one class so it is easy to review and has no risk of touching behavior elsewhere.

The edge cases are mostly about making sure nothing else shifts. `Override` comes from `java.lang`, which is implicitly available, so there should be no import line to clean up. I should still check the import block in case someone added an explicit one. The comments inside `channelActive`, `releaseServer` and `startServer` describe ordering around monitoring start times and the shutdown flags. They stay exactly as they are, and so do the method bodies. I need to catch every annotated override in the file, including the ones inside the inner handler class. A stray one left behind would defeat the purpose of a cleanup.

Nothing outside this file has to change. The public surface stays identical: the same names, parameters and return types, with the same override relationships. Callers of `getServerPort`, `startServer` and `releaseServer`, and Netty's calls into the handler, see no difference.

No new test is warranted, since there is no behavioral change to pin down. What matters is that the module still compiles with every `override` still matching its supertype, and that the existing relay server tests pass unchanged. It would also help to confirm that the compiler or lint output for this file no longer reports anything about the annotation. That is the only observable result of the change.